The account tests that type a verification code are flaky. A code sent earlier, for example at registration, already counts as "a code exists", so a test can type a stale code before the code screen's own send has answered. Tests should always use the code that is currently valid.

Today `codeScreen` and `enterCode` wait with `Screens.await(() -> StandInServer.lastCode(phone) != null)`. That only checks that some code exists for the phone. When an earlier step has already sent a code, the condition is true at once, even though the code screen's send on create is still in flight. The test then reads `lastCode` and types a code that the pending send is about to replace, so the check fails now and then. Waiting for `lastCode` to change would be shaky, because the new code could equal the old one. Waiting for the outstanding requests to answer, with `Screens.awaitAnswers()`, ties the wait to the real event.

The same race shows up elsewhere. In ProfileTest the profile's own load has to answer before a row is edited. In Running, a fix now counts only when the received fix carries its own time stamp. I will update the Javadoc in both helpers to say the wait is for the code screen's send. A test should pin down that registering and then verifying succeeds every time.